When the share popup on the "more" page closes any way other than through our own dismiss path, the page stays dimmed. That includes pressing the share button again, tapping outside the popup, or pressing Back. The page should return to full brightness however the popup closes. Otherwise the screen looks stuck behind an invisible overlay.

Today the window alpha is restored only inside dismissSharePopup, and only when sharePopup is showing. Opening the popup dims the window to 0.5. Other close paths skip that restore and leave the page half transparent: the popup toggling itself shut, an outside touch, or Back. The existing comment even admits that alpha comes back only when a shown popup is closed there. I could patch each close path to set alpha, but that is fragile, and the framework closes the popup itself on an outside touch. A PopupWindow.OnDismissListener fires on every dismissal. So I attach one in onCreate, next to the touch listener, that sets the window alpha back to 1.0. The existing restore in dismissSharePopup becomes redundant but harmless, and I update its comment to say so.

A test should open the popup, press share again, and check that the popup is gone and alpha is 1. It should then reopen the popup, check alpha is 0.5, dispatch an ACTION_OUTSIDE touch to the popup's root view, and check the popup is closed and alpha is 1 again.